When bank details are saved successfully in account settings, the screen closes but the user gets no visible confirmation. The server's success message should stay on screen after the screen closes, the same way error messages already reach the user.

Right now `addBankDetails()` checks `commonModel.isStatus()`. On success it shows the server message with `SnackBarMaster.showSnackBarShort` on `binding.coordinatorlayout` and then calls `finish()` right away. A snackbar belongs to the activity's view hierarchy, so when the activity finishes in the same callback it is probably dismissed before the user can read it. The failure branch already uses `ToastMaster.showToastShort(mContext, ...)` and keeps the user on the screen.

A toast is drawn apart from the activity's views, so it should outlive `finish()`. I'll switch the success branch to `ToastMaster.showToastShort` with the same message. That also makes both outcomes consistent. I could delay `finish()` until the snackbar is dismissed, but that keeps the user on a screen they are done with, for no benefit. I'm keeping `finish()` on success and leaving the failure branch alone. The method's doc comment currently describes the snackbar and partner-settings behaviour, so it needs rewording to say a toast is shown and the screen closes. A test should check that on a successful response a toast appears with the server's message and the activity finishes. It should also check that a failed response still shows a toast and leaves the activity open.